The RJ follow flow in the home feed no longer matches the rest of the networking and params layer. It still takes the old follow params with an RJ id and a user id. It reads the success body and the error type through shapes the API result types no longer expose. It checks against a backend error constant the feed code has stopped using. The request should carry the RJ id and a follow/unfollow flag instead. The flow block should also be usable on its own as a collector function, the same way the program-follow and like-media flows are.

Today followRj emits LoadingState and builds a FollowRjRequestDto from rjId and userId, using params imported from app.home.model. It reads the response as apiResponse.body.value and branches on apiResponse.errorType against BackendErrorCodes.INTERNAL_ERROR. The sibling flows are moving to app.home.params and to the flat ApiSuccess.value / ApiError.code shape with ERROR_CODE constants. So this file is now out of step on its import, its DTO fields and its response access. The new FollowRjParams is just an id plus isFollowed as an Int (1 to follow, 0 to unfollow). The DTO should be built from exactly those two values. The user id drops out of this request entirely.

I'll keep the flow's behaviour intact rather than merge it with followProgram. A false success flag still becomes an ErrorResult here, so SuccessResult only ever carries true. The connectivity message for ApiException stays as it is. The server-down text now keys off ERROR_CODE.SERVER_DOWN, and every other code still gets "Something Went Wrong". The inline comment still mentions INTERNAL_ERROR, which I should probably reword. The extension reaches apiService on AutoContentRepositoryImpl, so that property can't stay private. For the standalone form I'll follow the pattern used for followProgram and likeMedia. That is a small class implementing suspend (FlowCollector<Any?>) -> Unit that holds the repository and params and emitAll's the existing followRj flow into the collector. It also takes a completion argument it ignores. Delegating instead of copying the body keeps a single source of truth.

A test should pin that the DTO is built with the given id and isFollowed. A true flag should yield LoadingState then SuccessResult(true), and a false flag should yield the error path. ApiError with SERVER_DOWN should give the server-down message, any other code the generic one, and ApiException the internet message. Collecting through the wrapper should emit the same sequence as collecting followRj directly.